The job test classes (sales, debts/reports, assistant) each repeat the same setup and teardown: they start the replacement server, point the app at it, and clear the cached plan and session token. The copies can drift apart. That boilerplate should live in one shared place.

Right now every job test's setUp starts ReplacementServer on port 0 and sets the "shop.api" system property to its baseUrl. It then nulls PlanRepository.planJson and SessionUtils.cachedToken. Its tearDown stops the server and nulls those two statics again. Those statics outlive a single test, so if one class forgets to clear them, a stale plan or token leaks into the next test. Writing the same four lines in three classes invites exactly that. ScreenDriver is already the helper that all three job tests share, so I'll put a startBackend that returns the server, and a matching stopBackend, there rather than adding a base class. A base class would force one inheritance chain on tests that otherwise differ.

Each test keeps its own extra state. DebtsReportsJobsTest still clears DebtHelper.cachedState. AssistantJobsTest still grants audio permission and clears ShadowAudioRecord. stopBackend stops the server first and then clears the statics, the same order as today. The tests should then behave exactly as before, with no state carried between them.